The dialog code still reaches the dialog event stream through the meeting component's network module and still uses an older screen-metrics helper. Dialogs should pick up close events from the component's shared store and use the current dimension API. This keeps them compiling and auto-closing as before.

Right now showPasswordPrompt takes MeetingGraph.meetingComponent's networkModule and calls observeDialog() on it. The result is observed on the main thread and subscribed with a Consumer that handles the close type. The keyboard-height handler computes the content height as DimensionUtils.screenMetricsHelper.getScreenHeight(context) minus the keyboard height. Both of these go through accessors that the project is moving away from. I point the subscription at getSharedStore() and read its dialog stream, and I call DimensionUtils.getScreenHeight(context) directly. The observeOn, the dispose-then-recreate of disposables, and the height arithmetic all stay as they are.

I follow the pattern that the other dialogs use rather than inventing a different route. EditTextDialog, ConfirmDialog, TwoButtonDialog, SelectDialog, SignDialog, TwoButtonCheckboxDialog and OneButtonDialog all switch to getSharedStore() and dialog. There is one edge case. If the component or the store is null, no subscription is made and no dialog event can close the prompt. Tests should check that a dialog event still reaches the prompt's consumer on the main thread. They should also check that the content height equals screen height minus keyboard height.